The frame tests for the pinpad (PUP) protocol still exercise the 18x layout through configuration version 186, alongside version 202. They also include a case that corrupts a frame's CRC under a 186 configuration and expects error 1011. We now target only the 202 layout, so these tests tie the suite to a protocol generation we no longer want to maintain. The tests should cover only the 202 request frames (init, sale, and the 0110 answer) and the 202 answer parsing. No leftover 18x fixtures or imports should remain.

Right now the request-frame test loops over versions 186 and 202. For each one it builds MSG2000, MSG1000 and MSG0110 through RedCLSPupGenerationManager. It checks the id, the length, the "00050060" timeouts, the "@00201" ending, the "0000001250" amount, and the "0110" + "0016" + "8A023030" answer frame. The assertions are identical for both versions. A second test parses 18x answers under config(186): 2010, 1010, 0100 and 0101. It reads buffer, versionpup, numserie, estadolectura, bin, peta, estado, importe and respa. The 0101 frame in that test has no "1000" + "00" segment, unlike the 0101 frame in the later test that stays. A third test flips the last bit of a 1010 frame, runs it through RedCLSPupProcessingManager.responseProcess with config(186), and expects RedCLSProcesoErroneoException with code 1011.

The need is scope. We only target 202 now, so every test that pins 18x behaviour is maintenance weight on a layout we don't intend to keep supporting. The request assertions don't differ between the two versions, so the 186 pass adds no coverage for 202. The 18x answer test describes a frame shape, the 0101 layout without the extra segment, that we don't plan to honour going forward. I'm only touching this test class. Whether the production managers still branch on 18x is something I still need to check separately; I won't assume it.

I considered keeping the loop and shrinking the array to just 202. Flattening it into one requestFramesOf202 test with config(202) reads more honestly, so I'll do that. The assertions stay exactly as they are, including the comment about id, length, timeouts and date. For the answers, the existing test that parses the 202 layout stays as it is, so the 18x answer test can go entirely rather than being ported.

The CRC test is the awkward one. Checksum validation isn't really version-specific, and dropping it loses coverage of the 1011 path. But it is built on config(186), and rewriting it under 202 means being sure the 202 path computes and checks the CRC in the same place and with the same code. I haven't confirmed that, so I'll remove it here. Reintroducing a CRC check against a 202 configuration is probably worth doing once I've verified responseProcess behaves the same there.

Removing these tests leaves dead pieces behind. The TAIL constant (pinpad drawer, language, selection mode, no proprietary data, amount) is only used by the 18x card frame, so it goes. The static import of Assert.fail is only used by the CRC test, so it goes too, or it would trigger an unused-import warning. PETA is still used by the remaining answer test, so it stays. The helpers config, payload, len, parse, field, spaces and frame stay as they are. Some may end up used less often, and I should check whether frame is still referenced anywhere once the CRC test is gone.

After this, the suite should pin three things for 202. First, MSG2000 starts with "2000", its own length and "00050060", and ends with "@00201". Second, MSG1000 for 12.5 starts with "1000", its length and "0000001250". Third, MSG0110 strips the "#TAM" marker to give "0110" + "0016" + "8A023030". Alongside those, the surviving 202 answer test keeps asserting respa "9F270140" and estado "0000" for the 0101 frame.